When the payment screen's refresh looks up the missing-approval log and that lookup fails on the server (for example, during maintenance), the user should see the server's own error message. They should not see the generic "not found" text, which wrongly suggests there is simply no missing approval.

The refresh button on the payment screen (btnRefreshPayment) asks the server for the missing-log list through wda_Order_CardPayGetMissingLogList. The concern is that a failed response, such as one with a negative ret_cd and a ret_msg, probably gets handled like an empty result. The user would then get the not-found toast instead of the real reason. I want a test that keeps the not-found text for genuine empty results and makes a server error show its message.

In the test I override the mock server's dispatcher for just that procedure name. I match it from either the __pr header or the __pr query parameter, because the call may send it either way. Every other request still goes to the normal server.dispatch, so the screen opens through ready(open(5301)) as usual. The failing response is ret_cd -1 with the message "서버 점검 중입니다.". After the tap, I wait until a toast appears and assert that it equals that message exactly. If the screen code turns out to lump failures in with empty results, I fix that there as well.